The tokenize-external-payment-method flow still converts its data through a separate parameter mapper, while the account's other conversions live in PaymentMethodMapper. The request and its response parser should share that one mapper, so the whole flow builds from one place and can be tested end to end.

The response parser drops the card token unless shouldAddPaymentMethod is set and copies redirectUrl and paymentToken. It turns the server's returnUrls into the app's instruction through ParameterMapper.convertReturnUrls. The request side also goes through ParameterMapper, for the provider type. I want both conversions in PaymentMethodMapper, next to the payment-method ones. Keeping ParameterMapper alive only for these two calls would leave the tokenize code split across two mappers. The new return-URL conversion must keep the field order exactly: success, failure, reject, cancel. A swap would send the user to the wrong page without any error. If the server omits returnUrls, the conversion probably fails on null, as the old one likely did. That still needs a look.

The parser's import and call change together with the request class. That class also moves to the named instruction fields and to StringUtils2.nullToEmptyString for keyVersion. TransactionsResponse needs its toUserTransaction call updated. A test should run a real request against a local server. It should check that the parsed instruction equals a WebInstruction built from the four URLs in order, and that the token is null when the method is not added. It should also check that a reply with no payment token, when instructions were sent, raises BadResponseException.